The welcome/splash screen ties its storage-permission request together with a bare number, 401. The same number appears in the annotation that re-runs loading after a grant, in the request call, in the settings dialog, and in both result handlers. It also starts the main screen with a bare type value, 1, which the main screen reads as "use the cached home data". Nothing ties these numbers to their meaning. If one copy drifts, the permission flow or the main-screen mode breaks without any warning. The code should use named values so the flow and the hand-off read clearly and stay in sync, with no change in behaviour.

Today `WelcomeAppActivity` uses the literal 401 in five places. It is the argument of `@AfterPermissionGranted` on `askPermissions`, the request code passed to `EasyPermissions.requestPermissions`, the code checked in `onActivityResult` when the user comes back from app settings, the code checked in `onPermissionsDenied`, and the code given to `AppSettingsDialog.Builder.setRequestCode`. All five must agree. If the dialog's code differed from the one `onActivityResult` checks, returning from settings would do nothing. If the annotation's code differed from the request call, a grant would never re-run `askPermissions`, so `getToken` and `getHomeContent` would never start. Only the doc comment on `askPermissions` says that, and it leaves out the settings dialog and `onActivityResult`.

The same problem affects the hand-off to `MainActivity`. Both branches that end the splash pass `"Type", 1`. `MainActivity.getMenus` then compares against 1 for the cached-home path and 2 for the network path. The 1 on the welcome side only means "local cache" because of that comparison in another class. I want one named holder for the main-screen mode, with a local value and a net value, and both classes should use it. `MainActivity` is being moved to the same names in this pass, along with its op-code comparisons.

For the request code, I'll reference a shared constant, `RCodes.RequestStorage`, rather than a private field in this activity. Other screens will probably need their own request codes, and a shared place keeps them from colliding. The constant has to be a compile-time `static final int`, because it is used as an annotation argument. A computed value would not compile there. I'll keep its value the same as today so the behaviour does not change. Some activity base classes limit request codes to a narrow range, and a small value like this stays clear of that.

While I'm in the file, I'm fixing two small readability issues. In `getLogoImg` the map passed to `mHttpUtils.get` is named `header`, but it is probably the request parameters. I'll rename it to `params`, though the `get` overload's signature still needs a look to confirm that. In `getHomeContent` the single-use `url` local adds nothing, so I'll pass `new OttConstant(mContext).getHomeUrl` directly. `startTime` must stay before the request so `useTime` still covers the round trip.

The doc comment on `askPermissions` still says "Request code 401". It stays accurate only if the constant keeps that value, so I need to either keep the value or reword the comment. The new imports for the request-code and type holders must resolve, and the holders must exist in the common entity package.

A test should pin down the permission round trip. A grant must call `askPermissions` again and start loading. A permanent denial must show the settings dialog with the same code that `onActivityResult` checks. Returning from settings with the permission must load, and returning without it must close. A second check should assert that the splash's intent extra `"Type"` equals the value `MainActivity` treats as the local path. That keeps the cached-home branch, which reads pages without a null check, reachable only as it is today.